The live-channel mappers and models still refer to the protobuf builders by their short nested name `b`, and the models call setters with single-letter names and import `PBRxTask` from the old `itnet` package. Against the updated protocol and network library, these references probably no longer resolve. The channel request code needs to compile again.

EditImageInfoMapper implements `o_2` from `ResponseLiveFChannelEditImageInfo.b` to the built response, and its `apply` only calls `build()`. Its sibling mappers and the models that create these builders are being moved to the `Builder` nested type, and in the models to the named setters `setHead`, `setFChannelId` and `setInfo`. This mapper's type parameter and `apply` argument must also become `ResponseLiveFChannelEditImageInfo.Builder`. If they do not, `rxTask.observe().y3(...)` in `editImageInfo` likely fails to type-check once the task's response builder is a `Builder`. I rename the type and nothing else, because the `build()` call works the same either way. I keep the unused `<T, R>` type parameters and the `@d_2` annotation as they are, to keep this edit narrow.

The call sites and the remaining mappers probably need a look to confirm none still names `.b`. The best test is a compile of the module. If feasible, it is also worth checking that the edit-image request, run through `PBRxTask`, maps a response builder to the built message unchanged.